The payment cancel-pay validator, like other validators in this module, is cluttered with explicit casts that the compiler already makes unnecessary. This noise hurts readability and produces redundant-cast warnings. The code should read cleanly without those casts, and its behaviour must stay exactly the same.

In the cancel-pay validator, the commit-to-bank check reads tmcBitBackFlag from iAppCache.get(String.valueOf(id), String.class) and casts the result to String. Since the type argument is passed in, the method probably returns String already, so the cast does nothing. Likewise, the helper that maps source bill ids to DynamicObject casts the parallelStream().collect(Collectors.toMap(...)) result to Map<Long, DynamicObject>. The collector's inferred type probably already matches the declared return type, so that cast is also redundant. I am dropping both casts and leaving the logic alone: the key mapper, Function.identity(), the (a, b) -> a merge rule, and the "bei_bankpaybill" comparison all stay as they are.

The same cleanup is being done in the receipt delete validator and the before-submit validator. I still need to confirm the generic signature of iAppCache.get so the assignment compiles without the cast. A compile plus the existing validator tests should pin down that behaviour is unchanged.